The drawer-page tests repeat the same two steps by hand every time: tap a menu entry, then idle the main looper so the page can appear. New tests for the shortcut lists and the Backup page need the same navigation. Give every test one shared, consistent way to open a drawer page.

Right now the launch tests open a drawer page in two places, each time with performClick on a menu entry followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(60)). The walk through every page reaches the entry as menu.getChildAt(i). The back-button test looks it up with findViewById(R.id.menu_backup). The shortcut-list and SD backup tests I'm adding also need to switch pages, for example to R.id.menu_all_category and R.id.menu_backup. If the click and the 60 ms idle get copied into each test, the wait can drift from one copy to the next.

So I'm putting a showPage(drawer, entry) helper in TestSupport, next to startDrawer. It looks the entry up by id, clicks it and idles the looper. Taking an id rather than a view means the page walk passes menu.getChildAt(i).getId(). That should find the same view, as long as each child has a distinct id, which I still need to check. The back-press idles that follow stay inline. The page-walk test still has to assert the same fragment class and current_page value as before.